When several push notifications arrive, tapping an older one can open the wrong screen. After a trip push for one trip and then another for a different trip, both notifications should still open their own trip. Likewise, when chat messages come in from two different people, each person's notification should open the chat with that person, not whoever wrote last. People often get pushes in bursts, so the earlier notifications must keep their targets. The push tests should cover this for both trip pushes and chat messages.

The push tests today check only the most recent notification: `latest` takes the first entry of the shadow notification manager's list and the test reads its content intent. They check that a trip push opens `ViewTripActivity` with `trip_id` "12". They check that a chat message from Eve shows "One Message received" and "From Eve". Nothing checks what happens to an earlier notification once a second one is posted. The likely cause of the bug is in the receiver or service that builds these notifications. Probably each one's `PendingIntent` is built with a shared request code, or it is posted under a notification id that collides. Either way, a later push overwrites the extras or replaces the earlier entry. I still need to look at the production code to confirm which.

I want the fix to key each notification's identity and its pending intent to what it points at. For chat, that is the sender id. The test can then fetch the notifications by id, 8 for Finn and 7 for Eve, and check that each carries its own `userid` extra. For trip pushes I won't assert an exact id, because how those ids are chosen may depend on time. Instead the test collects every posted notification, reads `trip_id` from each saved intent, sorts them, and expects "[12, 13]". This checks that both notifications exist and that neither was overwritten, without tying the test to the id scheme. Before the second trip push, I advance the main looper by one second with `idleFor`. That way any time-derived value differs between the two pushes, and the test models two pushes arriving a moment apart.

To support this I pull the `getSystemService` cast out into a small `manager(Context)` helper. Both `latest` and the new checks use it, and it needs `Duration`, `ArrayList`, `Collections` and `List` imports. The second chat message goes through `fromService` with `from_userID` "8", a time, and `to_user_name` "Finn". It exercises the same path as Eve's message, just from a different sender.

An edge case is whether a second message from the same sender should replace that sender's notification. Keying by sender suggests it should, and that seems fine. The tests should pin down separation between different trips and different senders. They should also confirm that the earlier notification is still present and still points at its own target.